The test helper that initializes Challenges over the local backend always starts with every feature flag off. The app's flags are never saved, and with no signed-in user, each of the member's own flags fails. That means no test can reach a screen behind a flag, such as the Activities tab on a challenge's landing. I want tests to be able to ask for specific app flags and specific member flags to be on when Challenges is initialized. Everything else should behave as it does today, so existing tests keep their current setup unchanged.

Right now initializeChallengesWith builds a FeatureFlagsRepository on a no-op remote API, plus a server-driven API proxy that answers "contains" with false. Nothing is ever saved into that repository. The UserRepository is a reflective proxy whose getUser and getUserFeatureFlag both return a flowOf(Failure("no user")). Anything gated on an app flag, a per-user flag, or both therefore stays hidden. The new landing test needs the activities tab, and it is gated on ChallengesFeatureFlags' challengesActivitiesTab plus a user flag keyed by IsChallengeActivitiesTabEnabledUseCase's constant, so the helper has to open both gates.

I'll add two defaulted parameters. The first is flagsOn, a list of FeatureFlag<Boolean>. Each one is saved as true into the freshly built repository before Challenges.initialize runs. Saving locally is simpler than teaching the server-driven proxy to answer "contains" per flag, and probably mirrors how the repository is read in practice. That is worth a look if saved values don't win over the remote ones. The second is userFlagsOn, a set of flag keys. In the UserRepository proxy, a getUserFeatureFlag call whose first argument is in that set answers Success(true). Every other getUser or getUserFeatureFlag call still fails with "no user", and any other method still returns null. Keeping the failure as the fallback means existing callers behave exactly as before. I'm using keys rather than flag objects because the user flag lookup is by string.

On edge cases: the proxy indexes args!![0] only after matching the getUserFeatureFlag name, which takes a key. Still, I'll put the name check first so methods called with no arguments never reach args!!. Both defaults are empty, so every current call site compiles and runs unchanged. The KDoc should mention the new parameters next to the others.

The test to pin this down is in the landing test class. It stores an upcoming challenge, turns on both activities-tab flags, opens the landing, waits for the "challenge activities" tab, taps it, and expects the completed section's empty-state title. It needs a tall window qualifier, because the list only composes visible rows. The existing landing test stays as it is to confirm the defaults still work.